VideoSessionEntry no longer matches the classes it works with. It creates the player view, builds its VideoSession, registers with VideoSessionManager and detaches the player through methods that those classes do not offer in this form, so the module will not build. Creating a video session entry should again create, register and detach its session correctly.

Today the constructor gets its view from PlayerFactory.createPlayerView. PlayerFactory offers createPlayer, which also sets the playback window from the player config's live-edge offsets. The constructor also passes getPlayerConfig() into VideoSession where the session probably now expects the remote media manager. It registers through VideoSessionManager.INSTANCE.registerSession. And resetParentView calls session.setPlayer(null). I should check each of these against the current VideoSession and VideoSessionManager. Probably createSessionHandler and setVideoPlayer are the names to use now.

I could add back old-named aliases in PlayerFactory or VideoSession so this file stays as it is. That would keep two names for the same entry points, so I'll change the call sites instead. The player view reads playerConfig from FCVideoPlayerManager by itself, so dropping the config argument should lose nothing, but I still need to check that. The empty-userId fallback to "0", the weak playerRef and the null guards stay as they are. A test should build an entry and confirm three things: the session gets the created view, the handler is created under userId "0" when the id is empty, and resetParentView clears the session's player without logging an error.